When several bid packs are on screen, recolouring or selecting one of them changes the inner box, price badge and border of the others too. Each bid pack should keep its own colours and its own selected or unselected border, whatever the other packs do.

In setSelected and setColors, BidPackView casts the backgrounds of vBidPack, vInnerBidPackBox and vPricePerBidLayout to GradientDrawable and calls setStroke or setColor on them directly. Drawables inflated from the same resource share their constant state. So editing one view's background in place probably leaks into every other BidPackView that uses the same shape. The last call wins: after another pack calls setColors(GREEN, YELLOW) and then setSelected(false), the first pack shows those colours and an unselected border.

The fix is to call mutate() before casting in all three places. That gives each view its own copy of the state, and mutate() returns the same instance on later calls, so calling it every time is harmless. Building new GradientDrawables in code would mean copying the shape's radius and other attributes out of XML, so mutating is simpler. setColors re-applies the border afterwards, and that path goes through setSelected, so it is covered too. A test should build two packs with different colours, change the second, and check that the first keeps its inner box colour, price colour and a border drawn in its price colour.